Syncing notifications to Google Calendar mishandles the far edge of the sync window. A notification late on the last day the sync covers (for example, 30 days out at 23:00) should appear in the calendar exactly once. Running the sync again over the same range should replace the events it wrote before, not add copies, so users can re-sync without cluttering their calendar.

The existing test in CalendarSyncTest clicks the sync button once and checks the calendar against sample notifications that all fall well inside the window: yesterday, 3 hours out, 10 days out. Nothing probes the window's end, and nothing re-runs the sync. The range logic in the sync activity still needs a look. My guess is that the bound used to clear the previously synced MyNotification events and the bound used to pick notifications to write do not agree on the last day. One may stop at the start of that day while the other runs to its end. A note late on that day would then be skipped, or written again on every run without ever being deleted. The fix is to use one inclusive end-of-last-day bound for both steps, rather than widening only one of them. Widening only one would swap a missing event for a duplicate.

In the test I add a note with da.addNoti at today plus 30 days plus 23 hours, and run the sync twice, waiting for "Done" each time. The expected list then gains exactly one synced(lastDay) entry at the end. That pins both the inclusive edge and the rule that a re-sync replaces events. The stale "MyNotification:" event and "Dentist" keep their current expectations.